The job list screen's fragment has grown too large to follow or test. All of its LiveData observers (feature checks, resend verification, unpublish reasons, profile, recruiter limit, job actions, job details), its profile-header click handling, its drawer item callback and its dialog cancel buttons are written inline as lambdas. I want each of these pieces to live as its own named unit, so it can be read and tested without the whole fragment. The screen must behave exactly as it does now. It also has to compile again: the navigation argument assignments for the candidate list no longer build in their current form.

Today the fragment wires everything by hand. The profile image, profile root, username and email each have a lambda that calls viewModel.fetchFeature(FEATURE_MY_PROFILE). The appFeatureResponse observer dispatches on srcId. For "jobList" it calls proceed("1") or proceed("5"). For "postJob" it calls callRecruiterLimitApi. For FEATURE_MY_PROFILE it calls callProfileApi. On ERROR or FAILED it shows a snackbar built from message!!. initReasonApi then registers six more inline observers. The resend observer uses a dialog held in resendDialog when callNo is "2" and a toast otherwise. The reason observer keeps the previous reasonList when the category list comes back empty. The profile observer posts the profile, writes the config and calls proceed("3"). The recruiter limit observer sets the limit to maximumAllowed strictly greater than the published total and calls proceed("2"). The job action observer invalidates the data source when the job is published. The job detail observer opens PostJobActivity for UNPUBLISH or PreviewJobActivity for "view".

None of this can be exercised without standing up the whole fragment, and initReasonApi alone runs to hundreds of lines. My plan is to move each observer into its own class that takes the fragment as a constructor argument. initReasonApi and the feature observer then become one registration line per LiveData. I considered splitting these into private methods inside the fragment instead. That shortens the file, but the logic stays tied to the fragment and still cannot be tested alone. Separate classes can be built with a fragment and fed Resource values directly. Since the job detail handling moves out of the fragment, the PreviewJobActivity import goes with it.

The smaller lambdas get the same treatment. I keep one listener class per profile view, since each view currently has its own lambda, and each one calls fetchFeature(FEATURE_MY_PROFILE) with no other change. The drawer adapter gets a handler object that forwards the feature string to fetchFeature. The two dialog cancel buttons each get a stateless listener that only dismisses the dialog. Both are plain objects because they hold no state. Some of the observer classes carry a type parameter, and I register them with Any. They are registered with the fragment as lifecycle owner, so holding a fragment reference does not outlive it.

The extracted classes need access to fragment internals: binding, viewModel, proceed, reasonList and resendDialog. Those members probably have to become visible outside the fragment, and I still need to check what each one is declared as. Separately, the navigation directions for the candidate list no longer accept property-style assignment, probably because their setters now return the builder. So jobId and jobTitle are set through setJobId and setJobTitle. The sibling fragments and observers get the same setter rewrite, and some Converter and view-model accessors switch between getter and property form.

Behaviour has to carry over exactly, including the awkward parts. The message!! in the feature error path and the job action path must still throw on null. A null maximumAllowed or total must still land in the catch and show the generic error. A null lname must still become "". The profile fields are still read back from viewModel.profile right after postValue, which may return the earlier value. The recruiter limit path still shows the server message instead of proceeding when the message is set, and the generic error when the message is null but the category or domain is empty.

Tests should drive each observer with LOADING, SUCCESS, FAILED and ERROR resources. They should check the progress visibility, the snackbar or toast source (message when code is present, error otherwise) and the proceed codes "1", "2", "3" and "5". They should pin the limit comparison at equal values, giving false, and one below, giving true. For job details they should check the intent extras for both the UNPUBLISH and "view" paths, and that any other msg opens nothing.